The health card record detail screen has no way to look up issuer information, because its view model cannot be built with access to the stored issuers. The app-wide view model factory should be able to create it with that access, so the screen can show who issued a card.

The service locator hands out repositories and stores, and they are exposed to the app as properties on PHRApplication. Those properties feed AppViewModelFactory through getVmFactory. The Room database behind the locator is reached via database(context), and it probably already has an issuer DAO. That DAO is not exposed, though, so HealthCardRecordDetailViewModel has nothing to take it from. I'll add a getIssuerDao(context) accessor that returns database(context).getIssuerDao() directly, matching the other context-taking getters. I'm not wrapping it in a repository; that keeps the change small, though a repository layer could come later.

Beyond this accessor, PHRApplication needs an issuerDao property. The factory constructor gains a trailing IssuerDao parameter. getVmFactory passes app.issuerDao, and the factory adds a branch that builds HealthCardRecordDetailViewModel. A test should check that the factory returns that view model when asked for it.